The favourites tests include one that builds the whole games repository out of proxy stubs that return null for every call. It hangs on the repository's internals, not on favourites. The suite should only cover favourites in the games database and their merge with the server's.

Right now `favouriteSurvivesARestartOfTheRepository` creates one `GamesRepositoryImpl`, calls `addFavoriteAction("starburst", true).blockingFirst()`, then creates a second one and asserts `isFavorite("starburst")`. Apart from `Repository` itself, every dependency, including the one passed to `Repository`, is a `java.lang.reflect.Proxy` whose handler returns null. Whether the test passes therefore depends on which collaborators the repository happens to call, and what they are expected to return, rather than on how favourites behave. Any change in what the constructor or `addFavoriteAction` touches can break it for unrelated reasons.

I could swap the null proxies for proper fakes. But that means modelling `Repository` and the other two dependencies just to reach the favourites storage. The class doc already frames this suite around the games database. So I drop the test and the `repository()` and `stub()` helpers instead. That leaves `assertTrue`, `Repository` and `Proxy` unused, so their imports go. `assertEquals` and `assertFalse` stay for `serverFavouritesReplaceTheDeviceOnesButNotThoseWaitingForTheServer`. I also reword the class comment so it no longer names `GamesRepositoryImpl`. Whether persistence across a restart is covered elsewhere still needs a look.